The update library now hands its release details to listeners as ReleaseInfo instead of the old type, so the ad loader's update listener no longer matches the callback it overrides. The loader should build against the new listener signature while update dialogs still queue behind other dialogs.

Today the loader imports UpdateInfo and overrides shouldShow(UpdateChecker, UpdateInfo). That method defers the real dialog to the queue and returns false, so the checker does not show it itself. The listener is now called with a ReleaseInfo: the default check passes its parsed release to listener.shouldShow. Because the method carries @Override, it stops compiling. The minimal fix is to swap the import and the parameter type. I don't want to keep UpdateInfo around as an alias, because the library has settled on the one name.

onCheck runs on the no-update and error paths, where shouldShow was never called, so the runnable it hands to queue.complete is null. The existing comment says complete then fails unless the queue has no current entry. I'm rewording it to say a null is ignored, but I still need to confirm that the queue's complete actually behaves that way. A test should show that shouldShow receives a ReleaseInfo and that an onCheck with no prior shouldShow leaves a dialog that is already queued undisturbed.